This presenter imports the shared operation result type under a local alias, `OperationResult`, while the rest of the code refers to it by its real name, `Result`. Anyone reading or searching the presenter has to map the alias back to the actual type, and the mismatch makes it harder to follow the save-profile, ticket-type and feedback flows alongside related code. I want the presenter to refer to the result type by its own name, consistent with other callers, without any change in how saving the profile, loading ticket types or opening feedback behaves.

Right now the presenter imports `app.linkitems.Result` as `OperationResult` and checks it in five places. After `saveProfileInfo()` it matches Success to refresh the trip, hide the loader and maybe book, and on the other branch casts to Failure to get the exception message, falling back to generic error text. It also checks Success when loading ticket types, when fetching tickets for the trip, and when deciding whether to show ticket types. I only rename the references. The checks, casts and branches stay exactly as they are.

The alias was probably there because Kotlin imports its own `kotlin.Result` by default, and someone wanted to avoid confusion between the two. But an explicit import of `app.linkitems.Result` takes precedence over the default one, so `Result.Success` and `Result.Failure` will resolve to the project's type. The risk is anything else in this file that relied on the unaliased name meaning `kotlin.Result`, such as a `runCatching` result written with an explicit `Result<...>` type or some `Result` in a signature. Those would quietly start pointing at the project type and either fail to compile or change meaning. I need to search the whole file for bare `Result` before switching. Inferred types from `runCatching` are fine, since they never name the type. Other files are being aligned the same way, and I should check each of them for the same shadowing.

Because this is a rename, the existing presenter tests should pass unchanged. They should still pin down the key behaviour. A successful save refreshes and hides the loader. A Failure with a message shows that message, and one without a message shows the generic text. Ticket types appear only on Success, and the loading state is cleared on both feedback paths.